The base activity's dialog and message helpers and its result handlers have been renamed across the app. The UI-thread wrapper for the balance top-up in-process screen still overrides and forwards to the old names: the single-button dialog (both overloads), the two-button dialog, the timed message, and the handlers for request codes 10 and 20. It needs to follow the new names so it compiles again. Behaviour must stay the same: a dialog or message requested off the main thread still shows on the UI thread, and results 10 and 20 still reach the right handlers.

The class is a thin subclass of BalanceTopUpInProcessActivity. For each dialog or message helper it checks whether the current thread is the main looper's thread. If it is, it calls the super implementation directly and returns. If not, it posts a Runnable through UiThreadExecutor.runTask with an empty id and a 0L delay, and that Runnable calls super, so the caller returns before anything appears. Its onActivityResult sends request code 10 to onRequestCode10Result and request code 20 to onRequestCode20Result. Any other code goes only to super.

The other activity wrappers that change alongside this one rename the same helpers the same way: showAlertDialog becomes showFragmentDialog, the extended or eight-argument variant becomes showFragmentDialogWithFlags, showTwoButtonDialog becomes showChoiceDialog, and showMessage becomes showError. Their result routing for codes 10 and 20 moves to handleDialogResult and refreshCartOnCode. So the parent hierarchy probably now declares these names, and I'll confirm that against the base activity. Until this file follows, every @Override here points at a method that no longer exists and the build fails. Worse, if someone simply dropped the annotations, the wrappers would compile as dead methods and callers would skip the UI-thread hop.

I'm keeping the structure and renaming inside it rather than reworking the wrapper, for example by merging the branches into one generic posting helper. The main-thread short-circuit and the deferred post give callers different timing, and I don't want to change either. The BalanceTopUpInProcessActivity_.super qualifier inside the anonymous Runnable also has to stay, because a plain super there would refer to Runnable's hierarchy. So each method needs its signature renamed and both super calls renamed, one in the direct branch and one in the posted branch. Missing either would recurse back into this override or hit a missing method.

One point needs care. Today the two showAlertDialog methods are overloads: seven parameters, and eight with the extra centered boolean. After the rename they get different names, showFragmentDialog and showFragmentDialogWithFlags. I must pair each body with the right name so the centered argument keeps reaching the flagged variant. The FifLoanInfoDetailActivity_ wrapper makes the same pairing, though its two variants already had different names. The parameter lists themselves stay the same, and so do showError's message and duration arguments. The wrapper for the method between the alert overloads and the two-button dialog isn't part of this rename. I'll leave it alone but check that its name still matches the parent.

In onActivityResult, only the targets of cases 10 and 20 change. The comment says other request codes go only to super, and that remains true. I'll check that handleDialogResult and refreshCartOnCode in the parent still take just resultCode. Separately, callers anywhere that used the old helper names need updating, and the other generated activities in this batch need the same treatment. Some field renames also appear in sibling wrappers, and those still need a look in this file's init code.

A test should check four things. On the main thread, showFragmentDialog, showFragmentDialogWithFlags, showChoiceDialog and showError reach the parent implementation synchronously with all arguments intact, including centered and duration. From a background thread each returns at once and the parent method runs later on the main looper. onActivityResult with code 10 calls handleDialogResult and code 20 calls refreshCartOnCode, passing resultCode through. An unrelated code triggers neither.